The Hilt-style base activities for the offer detail screens, including the terms-and-conditions Piano, Coalition and Barcode bases and the unsaved barcode and partner offer bases, are written against in-house copies of the Hilt runtime under com.minenex.client. These are the component holder, the component manager, the factories, the generated component manager and a ViewModelProviders factory type. They should instead run on the real Dagger Hilt runtime and the standard AndroidX ViewModel factory type, so that injection, ViewModel creation and holder cleanup behave exactly as Hilt and AndroidX expect, and the custom shims are no longer a dependency.

Today PianoActivityBase keeps a lazily created ActivityComponentManager guarded by componentLock. It overrides getDefaultViewModelProviderFactory to return a ViewModelProviders.DefaultViewModelFactory built by ViewModelFactories.getActivityFactory. In onCreate, only when the application is a GeneratedComponentManager, it fetches a holder through getComponentHolder, keeps it in componentManager, and passes getDefaultViewModelCreationExtras to it when the holder reports isInvalid. onDestroy clears that holder if it is not null. All of these types come from com.minenex.client packages instead of dagger.hilt and androidx.lifecycle. That ties the activity to a parallel copy of Hilt internals that has to stay in step with the real library.

The fix is to keep the logic as it is and retarget the types. The holder becomes dagger.hilt.android.internal.managers.SavedStateHandleHolder, obtained through getSavedStateHandleHolder. ActivityComponentManager and GeneratedComponentManager come from dagger.hilt. The factory comes from DefaultViewModelFactories.getActivityFactory. The override's return type widens to androidx.lifecycle.ViewModelProvider.Factory, which is what ComponentActivity declares anyway. I could put an adapter in the com.minenex.client types over Hilt instead, but that keeps the shim layer alive for no gain. The real Hilt classes already provide isInvalid, setExtras and clear with the meanings the code relies on.

Behaviour has to stay the same in the edge cases. When the application is not a GeneratedComponentManager, componentManager stays null and onDestroy must still skip clearing. Extras are set only on an invalid holder. The double-checked lazy creation of activityComponentManager is left alone. TermsAndConditionsActivity2 stays as the superclass. The same edit is needed in the sibling bases (CoalitionActivityBase, BarcodeActivityBase, BarcodeOfferActivityBase, PartnerOfferActivityBase), and probably in any other class that imports the old managers. The project also needs the Hilt Android runtime on the classpath in a version that has SavedStateHandleHolder, which still needs a check.

A test should launch each activity under a Hilt test application and confirm that ViewModels resolve through the returned factory. It should check that the holder receives extras only when it is invalid and is cleared on destroy. It should also check that with a plain Application nothing is fetched and onDestroy does not throw.